Timer and polling code across the app uses Observable2 from several differently named wrapper packages instead of RxJava's standard Observable. That inconsistency makes the code confusing to read and maintain. The polling and timeout timers in GalneVelRecognitionModel should use the standard Observable type, as the other timer code should.

Today GalneVelRecognitionModel imports Observable2 from reactive. It calls Observable2.timer in two places. startTimeout fires after pollTimeoutSeconds. scheduleNextPoll schedules the next request after 2 seconds. Both chains use subscribeOn and unsubscribeOn with obtainIoThread() and observe on RxSchedulers.mainThread(). The same Observable2 import shows up under different package names (rx, rxcore, observable, reactive) in many other files. So I am treating this as a codebase-wide move to io.reactivex.Observable, not a local fix.

Here I only swap the import and the two factory calls. The scheduler chain, the delays and the subscribers stay the same. That should work because timer(long, TimeUnit) has the same shape on Observable. I still need to confirm that the HttpObserver still accepts an io.reactivex.Observable stream, and whether reactive.Observable2 can go once nothing uses it. A test should check that the poll fires after 2 seconds, that the timeout fires after pollTimeoutSeconds, and that both callbacks arrive on the main thread.